After a playlist is expanded, AudioService is still given the original, unexpanded playlist, so what it holds does not match the expanded tracks that are broadcast and saved. A cancelled expansion should also stop right after reporting the cancellation instead of carrying on.

Right now, when `cancelled` is set, the expand handler sets `PlaylistStatus.CANCELLED_EXPANDING` and sends the error broadcast for `sourcePlaylist.id`. It then falls out of the if/else-if chain and keeps running the rest of the method. That remaining code probably ought not to run for a cancelled job, since it could touch the status or broadcasts again. Returning right after the error broadcast makes cancellation final. On success, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`, so the service keeps the pre-expansion playlist while the PLAYLIST_EXPANDED broadcast and the save use `expandedPlaylist`. Passing `expandedPlaylist` keeps them consistent.

I could leave the call alone and rely on the broadcast to replace the current playlist later. But then the service would be stale until the broadcast arrives. The sibling PlaylistManager variants have the same two faults and need the same fix. The shared test should check that after expanding and saving, `AudioService.getPlaylist()` holds the expanded track count, 3, and not the source's.